Saving a SystemKeyValueItem through the adapter's compiled insert can put values in the wrong columns. The id, key and value look swapped relative to how they are bound. Inserted rows should read back with the same id, key and value that were saved.

getCompiledStatementQuery returns an INSERT whose column list is `key`,`value`,`id`,`guid`,`idString`,`createdAt`,`updatedAt`, and its comment says `id` comes after `value`. Placeholders fill by position, so the columns must be listed in the same order the adapter binds its values. If the binding method fills the id first, then key and value, which is probably the case and still needs a look, then the id lands in `key`, the key lands in `value`, and the value lands in `id`. That would corrupt every row, or fail outright when `id` has a type or uniqueness constraint.

I'll put `id` first in the column list, then `key` and `value`, and update the comment. I'm not reordering the binding code because other statements that share the binder probably depend on its order. There are still seven placeholders, and `guid`, `idString`, `createdAt` and `updatedAt` keep positions four through seven. A test should insert an item with distinct id, key and value, reload it, and check that each field comes back in the right place.